In SoftmaxBuilder, the tensor that receives the softmax results is called `axisTensor`, in the field, in the `setOutChannel` parameter and in the class comment. The name suggests an axis descriptor, not the output mask it really is. That misleads anyone wiring up a softmax node. Rename it to `mask` so the name matches its role, with no change in behaviour.

Today SoftmaxBuilder keeps a `Tensor axisTensor`. `setOutChannel(Tensor, int)` sets it along with `outChannel`, and `submit()` passes it to `ComputeConfig.Builder.addOutput`, alongside the `OUT_CHANNEL` and `OUTPUT_NUM` constants. So the tensor is the node's output target. The class comment says the results are described by it together with those two constants. The name `axisTensor` hints at a reduction axis, which is not what it holds. I'm renaming it to `mask` to reflect that it is the output buffer the results land in.

This is purely a naming fix. The field, the `setOutChannel` parameter, its use in `submit()` and the Javadoc sentence all change together, so they stay consistent. The method name `setOutChannel` and its signature stay the same, apart from the parameter name. Callers compile unchanged, since Java parameter names are not part of the call. I'm deliberately not renaming the method, because that would touch every caller for no behavioural gain. No test needs to change. An existing test that builds a softmax node and checks that the configured output is the tensor passed to `setOutChannel` would still hold.